Registry entries still declare their overrides against the old entity and render-state types, while the base registry entry contract now uses the holder-based types. Overrides need to match the current signatures so the project compiles and every entry shares one consistent API.

ChickenRenderEntry extends AbstractRegistryEntry and overrides createEntity, getEntry and createState. These overrides take or return Entity2 and return RenderState. Many other entries now use AbstractEntryHolder for the entity and TypeHolder for the state, so the base contract has probably moved to those types. If so, the old signatures are no longer valid overrides. I will switch the parameter and return types and leave the bodies as they are. createEntity still returns a new AnimationKeyframes(16). getEntry still returns null for anything that is not an AnimationKeyframes. createState still reads the level from AppContext.current(). Keeping the behaviour the same keeps this a type-only update and avoids casts.

It still needs checking that AnimationKeyframes is an AbstractEntryHolder and that AttenuatedLightRenderer is a TypeHolder. I also need to check that its constructor accepts an AbstractEntryHolder. Callers that expect RenderState may need updating. RequestFactory2 still takes Entity2, so it is worth a look. A test should confirm that getEntry returns null for a non-AnimationKeyframes holder and that createEntity returns an AnimationKeyframes.